When an admin auto-login fails with an exception, the error log entry is supposed to record which account (the jsessionid) was involved. Instead, the entry never contains the account value, so failed logins can't be traced back to a session. The log message should name the account.

In the catch block of the auto-login handler, the error is logged and a SystemErrorLog is built from String.format. The template there uses a full-width percent sign "％s" rather than the ASCII "%s". String.format only treats ASCII '%' as a specifier, so the jsessionid argument is silently ignored. The saved content then reads literally "账号[％s]，登录异常" with no account in it. No exception is thrown, which is probably why this went unnoticed. The likely cause is typing while a Chinese input method was active, since the message also uses a full-width comma.

The fix is to replace that one character with ASCII '%'. The surrounding ASCII brackets and full-width comma are intended punctuation and should stay. Nothing else in the builder chain needs to change. A test should force an exception in this path and check that the saved SystemErrorLog content contains the jsessionid value between the brackets. If jsessionid is null, the message will read "null", which is acceptable.